Callers across the app resolve skinned drawables and colours through `SkinCompatResources` methods with single-letter names such as `g`, `c`, `h()` and `f`. At the call site nobody can tell which one returns a drawable, which a colour and which the shared instance. The skin helper's accessors should have descriptive names, and every caller should use them. Theming behaviour must not change.

Today `AnchorLiveFragment` sets the banner background in `bindEvent` with `SkinCompatResources.g(context, R.drawable.f_9)`. It sets it again the same way whenever the `KEY_SKIN_CHANGE` event fires. The sliding panel listener swaps between `r_i` and `w` through the same `g` call. Other classes also call `c` for colours and `h().f(...)` on the instance. The names are unclear, so each call site reads as guesswork. I want the helper to offer `getDrawable(context, id)`, `getColor(context, id)`, and `getInstance().getDrawable(id)` for the instance form. Callers then state what they fetch.

I keep this a pure rename: same arguments, same resource ids, same order of calls. Each call, including the skin-change refresh and the panel-state branches, resolves exactly what it did before. The helper class itself probably has to expose the new names. It still needs a look whether the old names should stay as deprecated aliases or simply go. If they go, every caller must move in one step, and that includes Java callers and adapters. A compile of all modules is the main check. A skin-switch test should confirm that the banner and panel backgrounds still follow the night/day skin after `KEY_SKIN_CHANGE`.